The notification sync callback can only be created from inside its own package, so other code that starts a notify list sync cannot build one. The sign helper it uses to write notify_sign_key is also being renamed. All writers of that key must call the same helper, so stored signatures stay comparable.

Today NotifySyncCallback is a final, package-private class with a package-private constructor taking a DbUtils, the sign string and a Context. In its result handling it saves the fetched items through db.b, logs the item count, and then writes notify_sign_key using NotifyTimeUtil.md5Upper(sign). A DbException is caught and only printed, so the key is not written when the save fails. I will keep that behaviour. Callers outside the package cannot construct the class at all. I will make the class and its constructor public and keep it final. The fields can stay package-level. A factory method in the same package would also work, but it adds indirection for no gain.

The helper in NotifyTimeUtil is taking the name digestUpper. Every place that writes notify_sign_key through md5Upper has to move with it: this callback, the single and multiple save runnables, and NotifySaveTask. Otherwise the build breaks, or different paths write different keys. I still need to look for other callers of md5Upper. A test should construct the callback from another package. It should also check that, for the same source string, the sync path and the save paths store an identical notify_sign_key.